The recorder player view does not build against the rest of the app. It still imports and uses the old config value types, the old cache-directory holder, and an unclear elevation helper for the overlay layer. Other modules now read the remote config as property-list dictionaries and numbers, and they get storage locations from the shared storage-paths class. This view should follow the same types and paths, so that the recorder keeps honouring the "time_to_enable_done_recorder" settings, its lyric-timing and semi.wav cache files, and its queued commands.

Today this view reads the "time_to_enable_done_recorder" entry from AppConfig.getKConfig() and casts it to ConfigGroup. It then casts "complete_percent" and "min_duration" to JsonValue and calls intValue() on each. The defaults stay at minDuration = 5 and completePercent = 1 when an entry is missing. The same JsonValue type wraps the command code in queueCommand. File work on lyrictime.dat and semi.wav, plus the camera setup, all go through AppDirs.cacheDir. resizeSelfieFrames calls j0_2.E0 on overlayLayer with 0.0F. Its name is unclear, but with the androidx.core.view.j0_2 import and the 0.0F argument on overlayLayer it is clearly meant as an elevation setter.

The neighbouring files already use the new types. SuperpoweredAudioIO casts the kconfig entry to com.dd.plist.NSDictionary and takes its paths from app.config.StoragePaths. LogInActivity and CheckMicroActivity wrap values in NSNumber. So AppConfig.getKConfig() now very likely returns plist objects, and the old ConfigGroup and JsonValue casts would either fail to compile or throw ClassCastException. The catch (Throwable) around the config read would hide that and quietly keep the defaults. I want the real values, not the fallbacks.

The fix is to swap types where they are used rather than add adapter classes. ConfigGroup becomes NSDictionary, JsonValue becomes NSNumber, AppDirs becomes StoragePaths, and j0_2.E0 becomes ViewCompat.setElevation. NSNumber has intValue(), so the reads keep the same form. I'll keep calling get(...) on the dictionary as the code does now, even though SuperpoweredAudioIO uses objectForKey. I should check that NSDictionary's get returns the object for a string key, which I expect since it acts as a map. An adapter would leave two config models side by side, which is the problem the other files are moving away from.

Some edge cases need care. If the config stores complete_percent as a real number, intValue() truncates it, the same as before. A missing key still returns null, and the null checks keep the defaults. In queueCommand, new NSNumber(cmd) has to go through SafeJsonObject.putSafe. The other files already pass NSNumber to putSafe, so it probably accepts plist objects. Whatever later reads "cmd" back from commandData should now cast to NSNumber and not JsonValue, and that still needs a look. StoragePaths.cacheDir must point where AppDirs.cacheDir did, because detectVoice1Lyric reads semi.wav and writes lyrictime.dat there. If the directory moved, a stale semi.wav could sit in the old spot, but release() only deletes the new one.

Other code has to change with this. Any remaining AppDirs, ConfigGroup, JsonValue, or j0_2 references elsewhere in the recorder package need the same treatment, or the build stays broken. Readers of commandData's "cmd" must match the NSNumber type. The u2 and old app.config.AppDirs imports should be gone from the whole module once every caller has moved.

A test should load a kconfig dictionary with time_to_enable_done_recorder holding complete_percent and min_duration, then check that both fields take those values. A second case with the entry absent should confirm the defaults of 5 and 1. queueCommand should leave an NSNumber under "cmd" that reads back the original int. prepareRecording2 with cached audio and lyrics should write lyrictime.dat under StoragePaths.cacheDir, and release should delete semi.wav from the same directory. After resizeSelfieFrames runs, overlayLayer's elevation should read zero.